The protected constructor of ItemNewsmassHistoryBinding declares its whole parameter list on one very long line, and several other binding classes do the same. This makes the classes hard to read and review. The signatures should be wrapped over several lines, matching the project's line-length style, with no change in behaviour.

The ItemNewsmassHistoryBinding constructor takes the binding component, the root view, the local field count and then nine view references: ivActionPlay, ivMessageContent, layoutFile, tvFileHint, tvFileName, tvFriendsCount, tvFriendsNames, tvMessageContent and tvNewMessage. It declares all of them on one line. ActivityWalletBinding, FragmentDiscoverBinding, FragmentMeBinding, ActivitySignBinding and the other binding classes have the same layout. I only want to wrap these signatures, keeping the first three parameters on the opening line and putting the views on indented continuation lines.

The parameter names, types and order must stay exactly as they are. Subclasses and inflate helpers probably call this constructor positionally, so any reorder or rename would break them or silently mix up the views. The body stays the same: the super call and the field assignments. Nothing changes in behaviour. The real check is that the project still compiles and that the binding classes still build against the existing call sites.